When a Box API call made on a background thread fails with a BoxException, the error is only printed to the log. The loading indicator stays on screen indefinitely and the user never learns what went wrong. Failures should dismiss the loading view and show the error message. Separately, reading album and artist tags for each downloaded file leaves MediaMetadataRetriever resources held open, and they should be freed.

Two of the background runnables in BoxListsActivity wrap a Box request in try/catch. On success they continue with their normal flow. On BoxException they only call printStackTrace, so whatever loading view was shown earlier is never hidden. I want each catch block to call hideLoadingView and then showToast with e.getMessage(). We are off the UI thread at that point. My understanding is that Dialog.dismiss tolerates being called from another thread and that showToast posts to the UI thread itself, which is why I'm not wrapping these calls in runOnUiThread. Both points still need a quick look in BaseActivity. One edge case: getMessage can be null, so I should confirm what the toast shows when it is.

In the metadata step, a MediaMetadataRetriever is created, set on the file, and queried for album and artist, but release() is never called. I'll call release() right after the two extractMetadata calls, before the null-to-empty normalization. A good check is to force a BoxException and confirm the spinner disappears and a toast appears.